The Robolectric test suites carry references to internal planning numbers. Class docs say things like "(issue 9)" or "Issue 6:", and the comments above each test in the Operation (O&M) tests begin with "job 1:", "job 8:" and so on. Those numbers point to a work breakdown that readers of the code don't have, so they mean nothing and will go stale. Please remove these references so that each comment only says what the test or suite covers. The rest of every comment's wording, and all test behaviour, should stay as it is.

The test classes describe themselves in KDoc lines that mix a real description with a tracking label. OperationTest is documented as the dashboard's counters, the six lists with their details, the shared filter and expiry, followed by "(issue 9)". Its test comments begin with prefixes such as "job 1:", "job 1/2:", "job 8 on the daily reports:" and "job 9:". HrmsTest, LeaveMeetingsTest, WorkMonitoringTest, HelpdeskTest, CoreScreensTest and WorkRecordsTest carry the same kind of "Issue N" or "(issue N)" tags in their class docs.

These labels come from some external breakdown of the work. Nothing in the code defines them, and a new reader can't look them up. They also suggest an order or grouping that the tests don't depend on. Each test already has a descriptive name, such as pumpStationsListAndDetail or anExpiredSessionLogsOut, and its comment's prose says what it checks. So the labels add nothing and are likely to mislead.

I'll strip the labels and keep the text that follows them. Where the prefix sits in front of a sentence, I only drop it. Where it is part of the wording, I need to rephrase a little so the sentence still reads. "job 8 on the daily reports: the filter screen returns..." becomes "the filter on the daily reports: ...". In the KDocs, "Issue 6: the HRMS screens" becomes "The HRMS screens", with the first letter capitalised again. "Work monitoring (issue 10): ..." becomes "Work monitoring: ...". Parenthesised tags in the middle of a sentence, as in "documents (issue 5), from the launcher", come out together with their surrounding space so the punctuation stays right. I considered mapping the job numbers onto a short index in the class doc, but that would only move the same opaque numbering somewhere else.

Some details need care. A few comments have a second line that continues the first, such as the one about the seed's agreement and report of another chair, or the one about the Name panel's search field. Those continuation lines already have no label, and they stay as they are. Some comments carry two labels, like "job 1/2", and they go the same way as single ones. In OperationTest I have to get every occurrence, including the later ones above homeMenuAndUp and eachListsFilterOffersItsCategories, so that no stray "job" prefix is left behind. The tests with no label stay untouched.

Because this only touches comments, no annotations, test bodies, resource ids or expected strings change. Assertions such as the "AGR/OM/2023/0007" check, or the waitCount calls with 3 and 4 rows, stay exactly as written. The other test files need the same treatment in their class docs so the suite reads consistently. After that, a quick search of the test sources for "issue" and "job " should confirm that nothing like this is left. I should read any remaining hits before deciding, since the word may be part of real description.

No new test is needed for this. The check that matters is that the suites still compile and behave as before. Running the Robolectric suites once more should show the same results, since only comment text has changed.